The start run under Robolectric always seeds the same three example apps, and only for the app-usage screen. I want to describe a user's own phone in a file: installed apps with their labels, APKs and installers, plus files, settings and today's usage. The app should then start against that host, so that screens show realistic data.

Right now installApp takes only a package and a uid. It installs a PackageInfo whose label is the last segment of the package name. It sets no sourceDir, no versionName and no install source, and it adds a launcher activity. Screens that show an app's label, size from its APK, version or installer therefore get empty or made-up values. The host file's "app PACKAGE LABEL APK_FILE INSTALLER" items need all of these. So I let installApp take a label, an optional apk path and an optional installer.

The defaults keep the existing callers, such as UsageHost.seed(), behaving as before for the label. The parser in Start is Java, so I add @JvmStatic and @JvmOverloads to avoid spelling out nulls. When an installer is given, I record it through setInstallSourceInfo, using it as both initiating and installing package. When no apk is given, sourceDir stays null as it is now. I also set versionName to "1.0" for every app, since version displays probably read it. A test should check the label, sourceDir and installer source, and check that a bare call still derives the label from the package name.